Two parameter names in FbUtil make the code harder to read. The static publish_photo takes a misspelled "filemePath". openFacebookApp takes "fb_fp_id", which it only copies into a local facebookID. The names should be clean and self-explanatory, with no change in behaviour.

The static wrapper publish_photo names its path argument "filemePath". This is probably a typo for filePath. It passes the value straight to instance._publish_photo. Renaming the parameter in both the signature and the forwarding call is purely local. Java callers pass arguments by position, so callers don't change. Native or reflective bindings probably match on the method signature, not parameter names, though any JNI glue is worth a quick look.

openFacebookApp receives "fb_fp_id", an unclear name. Its first statement copies it into a local String facebookID, and the rest of the method uses that local. The cleaner fix is to name the parameter facebookID and drop the redundant local, rather than keep the alias or rename only the local. That removes a needless line, and the body reads the same name as before. Nothing else should shift. A compile plus a smoke test of both calls is enough to confirm that behaviour stays the same.